The camera-capture test for the custom camera screen only proves that CameraX starts and sees two cameras. Binding the preview and video use cases fails under Robolectric because there are no recording profiles or encoder, and the test accepts that failure as expected. So the screen's main flow goes untested: binding to the right lens, switching lenses, starting and stopping a recording, and handing the finished clip to the preview screen. I want the test to drive that whole flow and check that a real, non-empty clip reaches the next screen.

Today the test's setup grants the camera and audio permissions and registers a back camera "0" and a front camera "1". For each it builds shadow characteristics with a full hardware level, a sensor orientation of 90, and a stream configuration map offering 1280x720 and 640x480 for PRIVATE, YUV_420_888 and BLOB. The single flow test starts the activity with VIDEO_TYPE 1, checks the reading tips are visible and the plain tip is gone, waits for `previewUseCase` to be non-null, and asserts the provider reports two cameras. Its own comment admits binding fails because there are no EncoderProfiles, and that an error path in the activity catches this. Nothing after the bind is exercised.

The cause is what Robolectric leaves out. CameraX's VideoCapture needs camcorder or encoder profiles for the camera, a MediaCodec encoder it can query for AVC video and AAC audio, and a preview surface it can draw into. None of these exist, so binding throws. To go past binding I have to supply all three, plus whatever the recording path needs once it runs. Frames must carry timestamps CameraX accepts, so I will set the timestamp source to UNKNOWN and stamp frames with System.nanoTime(). I will register one encoder that covers both video and audio, because Robolectric's MediaCodecList.getInfoFor answers the first codec for any name. Registering two would only confuse the lookup.

That is far more than a few lines of characteristics, so I will move the whole hardware setup into a separate helper class. It will have an install method and three shadows, for profiles, the encoder, and the preview surface. The test then enables those shadows through @Config and calls install in its @Before. The old addCamera and its camera2 imports move out of the test. Keeping the hardware in one place means any other camera test can probably reuse it instead of copying it. The @After shutdown of the process-wide provider stays, since each test still has to bring CameraX up over its own cameras.

The flow needs real time to pass. The start button runs a 200 ms animation, and recording needs frames to actually reach the encoder. So I will write a small tap helper that clicks and then loops twenty times, idling the main looper for 100 ms and sleeping 50 ms so CameraX's background threads can move. Recording probably checks free space in the video directory first. Robolectric's StatFs would report nothing useful, so before recording I will register stats for `activity.videoDir` via ShadowStatFs.

The test should pin down the following. For type 1, the preview binds to the front lens. I will wait until `provider.isBound(previewUseCase)`, not just until the use case is non-null. After tapping `iv_rotate`, the preview is still bound and is on the back lens. Tapping `cl_action` once creates a `recorder`. Tapping it again clears it and starts CameraVideoActivity. That intent should carry VIDEO_TYPE 1 and a VIDEO_FILE_PATH whose parent is `videoDir` and whose file has non-zero length. The length check is the one that proves the encoder shadow really produced output, not just that the state changed.

The risks are in the timing and the shadows. If twenty iterations are not enough for the encoder to finalize, the recorder may still be set or the file may be empty. That would show up as a flaky test rather than a real bug, so the wait has to be generous. The test name should also change to reflect that it now binds, switches lens, records and opens the clip.